When a file message I send stops partway (flagged as failed), tapping its failure mark should let me either send it again or give it up for good. Right now there is no clear way to cancel a stuck file send, so failed items linger.

In SentMsgHolder, a tap on the failure mark switches on message.getExtraFlag(). Flags 1 and 2 open ResendMenu with the message key id and remote set to false, and flag 0 takes a different branch. For a file upload that stopped, the user needs two choices: send it again, or cancel it. The new menu, MsgTipMenu, offers both. Its resend action calls resumeSending for local uploads and resendRemote for files shared from the disk. Its cancel action calls cancelSend on the FileDataSource. I am leaving ResendMenu2 and the flag 0 path as they are.

Flags 1 and 2 keep passing false, so both count as local uploads, and resend resumes the upload instead of asking the server. I still need to check that getKeyId() is the file id that MsgTipMenu expects, and whether other callers of ResendMenu should move over too. A test should tap a message with flag 1 or 2 and check that the menu's resend item calls resumeSending and its cancel item calls cancelSend, both with that id.